Starting a publish while an earlier upload in the publish service is still running goes wrong. The stored task can end up marked failed even though the new upload carries on, so a later resume does not see it as running. Destroying the service also leaves the live upload going instead of ending it. A second publish, or a resume, should take over cleanly: the service keeps running and the stored task stays running. Destroying the service should end the upload and mark the task failed. This needs a test.

When a start arrives, `PublishShortVideoService` saves the task with status 1 and only afterwards disposes any earlier `progressDisposable`. Disposing that pipeline probably runs its `CancelPublishAction`, which sees the stored task at 1 and marks it failed. That overwrites the status the new run just saved. The service fix is to set the task to 0 and store it before disposing a live pipeline. The new run then sets 1 as usual, and a resume that follows finds it at 1. Separately, `onDestroy` disposes only when `isDisposed` is true, so a live pipeline is never disposed. That comparison has to become `false`.

The test I am writing is for this service. It needs a run that is really still live when the next start arrives. The first run's answer waits on the main looper, and under Robolectric that looper stays paused while the test goes on, so the first pipeline is still undisposed when the second start comes in.

Using `StandInUser`, I build the service and call `startPublish` with task 1 and then `onStartCommand`. Next I call `startPublish` with task 2 and `onStartCommand`, then `onStartCommand` once more to cover the resume path. The test should pin down three things. First, the service is not stopped, so `shadowOf(app).nextStoppedService` is null. Second, the stored task read through `VideoTaskDataProperty` from `UserSettings.getUserStore()` has status 1. Third, after `onDestroy` the same stored task has status -1, which shows the live upload really was ended and its cancel path marked the task failed. A timeout guards against the looper-dependent steps hanging. `assertNull` and `UserSettings` need importing.